The evaluation view model posts the submitted rating to the chat through a class and methods with unclear short names (`c_2.c().k(...)`). This makes the event flow hard to follow and maintain. The call should read as a plain EventBus post, while still delivering the same PJBean or null.

When the flag is "ChatFragment", EvaluationVM stores the returned appraisal id on data. It then calls `c_2.c().k(...)` with a PJBean built from the id, the integer score as a string and appraiseLabs. If either the id or the labels are null, it passes null instead. The names give no hint that this is an event post. The same pattern appears in IMManager, and ChatFragment has its subscriber annotation imported under a short name too. I'm switching all of them to `EventBus.getDefault().post(...)` and the `org.greenrobot.eventbus` imports, so publisher and subscriber read as one bus.

I'm not touching the nested `let` or the payload. That way both-present still gives a PJBean and anything missing still gives null, and I'm updating the comment to say "post" instead of "k". Posting null through EventBus may behave differently from what the subscriber expects, so that case still needs a look. A test should check that when both values are present, a PJBean with the id, the truncated score and the labels reaches the chat's handler.